In the shopping cart, if I select an item and delete it while the network is down, I get the "网络不给力" message. When the network is back and I tap delete again, the retry should remove the item I originally selected, and only that one. Otherwise the wrong goods can vanish from the cart and from the order the user is about to place.

The cart's delete goes to the server. When that request fails, the activity probably changes its local state before the answer arrives, or while handling the error. That could mean dropping the row from its list, clearing the checked positions, or leaving edit mode. A second tap on del would then resolve to a different row, or to none, than the one the user ticked. The fix should leave the list and the selection untouched until the server confirms "删除成功！", so a failed attempt can simply be repeated. Reloading the whole cart after a failure is the other route, but it would throw away the user's selection, so it is worse. I still need to check how CartActivity keeps track of which rows are selected.

The test should add two goods, 枸杞茶 GQC01 and 菊花茶 JHC02. It taps the first row, enters edit mode and sets the server down, then deletes and waits for the dialog starting with "网络不给力". After bringing the server back it deletes again and waits for the success toast. It then opens a fresh CartActivity so the result reflects the server, not just the adapter. That cart must hold exactly one row, named "菊花茶(JHC02)".